The activity key info's "is the activity running" value is read as `status` in some places and `state` in others. It is unclear whether these are the same value. The value should have one clear, unambiguous name that every seat, join and effect check reads. That way the "activity not started, seating not allowed" gating behaves the same everywhere.

In this seat-zone view, a seat click with key info present reads `loveKeyInfo.status`. When it is 0, the click sets the "活动未开始，暂不允许上座" message and logs it. Otherwise it sends `sendUserJoinActivity(pos)` and, if the context is an Activity, starts user location, but only when `getWaitPosition() < 0` and `loveEngagementModel` is non-null. Elsewhere, presenters and components read the same concept from KeyInfo3 as `status`, while others such as some join presenters, `LoveEngagementModel`, `CompereAreaEffectDelegate` and `SeatPunishChecker` read `state`. Two names for one meaning invite someone to compare the wrong field. I am moving every reader to a single explicit `activityStatus` name rather than choosing one of the two existing, vague names.

The logic here stays as it is. The 0 check, the wait-position guard, the join call and the log text are unchanged; only the field read differs. Every other reader has to move with it: the Java components, the Kotlin presenters (including the `toInt()` use and `when` branches), the red-packet countdown and the compere effect. I still need to check how KeyInfo3 is filled from messages, so the renamed field still receives the server value. The round-trip message test should set `activityStatus` and confirm it survives encode and decode.